The current-observation mapper, and the other mappers beside it, read the weather model's data straight from public fields: the current condition's mobile link, relative humidity, UV index and text, and day/night flag, plus the daily forecast's sun and moon and the sun's rise and set epochs. This ties every mapper to the models' internal layout, so the models cannot hide or change how they store that data. The mappers should reach the data only through the models' public accessors, and the mapped output must stay exactly as it is today.

Today this mapper builds the current observation by reading `condition.mobileLink`, `condition.relativeHumidity`, `condition.uvIndex`, `condition.uvIndexText` and `condition.isDayTime` directly. It also reads `dailyForecast.sun` and `dailyForecast.moon`, and `sun.epochSet` and `sun.epochRise`. While any mapper touches the fields itself, the model classes must keep those fields public. Moving the models behind accessors means every such read has to go through a getter instead.

The way to do it is to swap each field read for its getter: `getMobileLink()`, `getRelativeHumidity()`, `getUvIndex()`, `getUvIndexText()`, `getSun()`, `getMoon()`, `getEpochSet()`, `getEpochRise()`, and `isDayTime()` for the boolean. Everything else stays as it is. I could keep the fields public and leave this file alone, but then the models still could not be encapsulated, so the mappers have to move. I also keep the local variables and their order exactly as now. `isDayTime` is still read before the `sun.getClass()` null check, so a missing sun still throws at the same point. The humidity fallback still turns a null parse into 0.0f. A null rise or set epoch still leaves its instant null. All of this only holds if the getters just return the stored value with no conversion or side effects. I should check that on the model classes before relying on it.

The same change is needed wherever these models are read. `CurrentObservationMapper3` reads the same condition, sun and moon data. `DailyForecastMapper` and `DailyForecastMapper2` read `dailyForecasts`, `temperature` with its `minimum`/`maximum`, `sun`, and `moon` with `epochRise`, `epochSet`, `phase` and `age`. Those need the same treatment in the same pass. Other readers of these models probably exist and still need a look, or the build will break once the fields stop being visible.

A test should show that the output is unchanged. For a given condition and daily forecast, the humidity, UV, links, sun times and moon should match what the mapper produced before. It should cover a null humidity string giving 0.0, null rise or set epochs giving null instants, and a missing sun still failing. For the daily mappers, it should check that min/max temperatures and moon phase mapping are the same as before.